The remember blocks check for an unset slot by comparing against `n0.m_2.a`, an unclear name that says nothing about its purpose. It should read as the Compose empty-slot sentinel, so readers can see at once that these are ordinary remember-once checks.

In `NavigationKt` the `AppNavHost` builder is cached through `composer.rememberedValue()`. It is rebuilt only when `invalid` is true, meaning the navController instance changed or the `dirty` bits for `initialFlag` are set, or when the slot still holds `m_2.a`. That sentinel is the value the composer returns for a slot that has never been written, which is what `Composer.Empty` names. The logic is correct, but the reference hides its intent and needs the `n0.m_2` import.

I'll compare against `Composer.Empty` and drop the import. `Composer` is already imported here, so nothing else in this file changes. I don't want to add a local helper or keep an alias, because every other remember site should use the same public name. Sites that held the sentinel in a local typed `Q_2` become `Object`. Behaviour must not change, so the rebuild condition stays exactly the same. A test should pin that: the builder is created on the first pass, reused when inputs are stable, and rebuilt when navController or the flag changes.